Android code in SocialSharePlugin is cluttered with explicit casts wherever it reads arguments from a MethodCall: `(String)`, `(byte[])` and raw `(List)`. It also has one raw `(Iterable)` cast around a list built for the share text. These casts add noise, and the raw `List` casts produce unchecked-conversion warnings in the build. I want these argument reads and that list construction tidied so the casts are gone and the warnings they cause go away. Sharing behaviour must stay exactly the same for Douyin, Kuaishou, the generic share intent and image sharing.

Every handler in this plugin pulls values out of the incoming MethodCall the same way. It calls `argument(...)` with a key like "shareText", "title", "description", "hashtags", "platform", "mediaType", "filePaths" or "imageBytes", and puts an explicit cast in front. As I understand the Flutter embedding API, `MethodCall.argument` is a generic method that infers its return type from the assignment target. So `(String) call.argument("title")` spells out what the compiler already infers. `(List) methodCall.argument("filePaths")` assigned to a `List<String>` is worse. It goes through a raw type and is probably where the unchecked warnings come from.

The fix is to drop the casts and let inference work, with each declared variable type left as it is. The lines for the first argument read, the `CollectionsKt.listOf(...)` result and the null fallbacks need nothing else. I also want to remove the `(Iterable)` cast on `CollectionsKt.listOf(spreadBuilder.toArray(...))` in `buildShareText`. The result of `listOf` is already an `Iterable`, so that cast does nothing. I'll leave the raw `Iterable parts` declaration and the `(String) part` cast in the loop alone for now. They aren't argument reads, and changing the loop's shape isn't needed to get rid of the casts this task is about.

I thought about putting an `instanceof` check or a typed helper around each read. That would change behaviour: values of the wrong type would be quietly treated as missing instead of failing. Nobody is asking for that. Plain inference keeps the runtime path the same, because erasure still puts a checked cast at each assignment. A `String` or `byte[]` target still gets a real type check, and a `List` target still checks against `List`. A malformed argument therefore fails the same way it does now, and the element type of the list is still unchecked.

For edge cases, nulls matter most. An absent key still returns null, and every site here already falls back: an empty string for text fields and `mediaType`, `CollectionsKt.emptyList()` for `hashtags` and `filePaths`, and an empty `platform` in `readPlatform`. Image sharing keeps its `imageBytes == null || imageBytes.length == 0` guard, which returns the "invalid_image" result. The title handling in the Douyin and Kuaishou intent paths reads "title" twice, once for the subject and once for the title. I'm keeping both reads as they are, since merging them is a separate cleanup.

Nothing outside this file should need to change. The method signatures, the channel keys and the result maps built by `buildResult` all stay the same. Once the casts are gone, I'll rebuild to confirm the unchecked warnings from these sites have cleared. I'll also check that the type inference picks the intended type at each site and doesn't bind to `Object` anywhere.

Tests should pin down behaviour that must not move. `buildShareText` should return the trimmed "shareText" when it is non-blank. When it is blank, it should fall back to title, description and normalised hashtags, skipping the empty parts. With no arguments it should give an empty string. `readPlatform` should return "" when "platform" is missing. For Douyin and Kuaishou, a missing "mediaType" should still produce the "notSupported" result. For image sharing, a missing or empty "imageBytes" should still produce "invalid_image". A test that passes a non-string "title" could also confirm that the failure mode is still a cast error and is not silently swallowed.